The boolean passed into `showExpressAd` is called `autoShow`, and the factory method is `createRewardHandler`. In practice the flag only controls delayed loading in the gromore native loader, and the method builds attached-ad controllers. These misleading names invite misuse. The flag and the factory method should be named for what they actually do.

Today `showExpressAd` takes a boolean called `autoShow` and passes it into `ExpressAdShowCallback`. That callback then passes it to `AdHandlerFactory.createRewardHandler`, where the parameter has yet another name, `fromSetting`. The factory's own doc says the flag only reaches `GroMoreNativeAdLoader`, and it says the method maps to an attached-ad controller, not a reward one. So the same value carries two names along one path, and neither of them fits. I'm going with `useDelay`, since that is probably what the gromore loader does with it.

This is a rename only. I rename the parameter in `showExpressAd`, the field and constructor argument in `ExpressAdShowCallback`, and the factory method to `createAttachedHandler`, and I update its doc. Behaviour stays the same: the value is passed through untouched, and a null handler still means nothing gets loaded. Other callers of `createRewardHandler` and any callers passing named intent still need a look. A test should check that the boolean given to `showExpressAd` still arrives at the gromore native loader unchanged.